After a new meeting is saved, the create-meeting screen opens the success screen by a hard-coded class-name string. A rename or package move breaks this only at runtime, with no compile error. The success screen should be opened by a direct, compile-checked reference so such breakage is caught at build time.

Right now, when `editRoomId` is not positive and `roomInfo` is non-null, `CreateMeetingActivity` builds an empty Intent and calls `setClassName` with the fully qualified string for `CreateMeetingSuccessActivty`. A comment says this avoids depending on the older join-meeting flow the screen belongs to. Then it adds roomId, roomName and roomInviteCode as extras. A string like that slips past the compiler and refactoring tools. If the class is renamed or moved, the start call probably fails only when a user finishes creating a meeting.

I'll use the explicit `Intent(this, CreateMeetingSuccessActivty.class)` constructor. That means importing the class, so I need to confirm the class is visible from this module and that the build doesn't create a dependency cycle. If it does, that was probably the reason for the string form. The extras stay as they are, and so does the success toast on the edit path. A test should check that a new save starts that component with the three extras populated.